The curves panel composables still reach Compose through helpers with opaque names. The fade transitions, the visibility wrapper, the bottom-center alignment and the padding and background modifiers for the "在画面上拖动即可调整曲线" hint are all called this way, so nobody reading the file can tell what the UI does. Other screens are being moved onto the named Compose APIs. This panel should call the same named animation, alignment and modifier functions, with the same fade, visibility, placement and spacing as today, so it reads and behaves like the rest of the app.

Right now the panel builds its animated pieces through helpers whose names say nothing. TitleField, the actions row and the text-driven block each get an enter transition from `anamorphicEngine.anamorphicBuffer(null, 0.0F, 3)` and an exit transition from `anamorphicEngine.anamorphicCell(null, 0.0F, 3)`. Each then hands them to `anamorphicCell.anamorphicBlock` along with the visibility flag, the modifier, a content lambda from `ra0.anamorphicPixel`, the composer, a packed changed mask and 16. The hint text is placed with `androidx.compose.ui.anamorphicArray.anamorphicCollector` and wrapped in a chain of `layout.anamorphic.anamorphicHolder`/`anamorphicKernel` and `foundation.anamorphicArray.anamorphicArray` calls. The arguments and call shapes match fade in, fade out, AnimatedVisibility, bottom-center alignment, padding and background. The other screens already being moved treat these helpers the same way, so this file can follow them.

I want to swap names only and leave every call shape alone. So the fade helpers become the fadeIn and fadeOut entry points with the same `(null, 0.0F, 3)` arguments. The visibility wrapper becomes `AnimatedVisibilityKt.AnimatedVisibility` with the same nine arguments, including `(shifted & 112) | 0x30d80` and the trailing 16. I could rewrite these into a higher-level form without default masks. I won't, because the masks are tied to how `dirty` is computed above. The comments about `dirty >> 3` and `dirty >> 6` moving the modifier slot into bits 4 to 6 must stay true. Any change to argument order would quietly break skipping. Keeping the exact arity and masks means the rename cannot change recomposition behavior.

The hint alignment needs care. `Alignment.Companion.getBottomCenter()` is typed as `Alignment`, but the local is a `BiasAlignment`, so I cast it, the same way the other screens do. Then `BoxScopeInstance.INSTANCE.align(companion, biasAlignment)` replaces the box-scope alignment call. The padding calls keep their positional values and masks. That is bottom 160 with mask 7, horizontal 16 with mask 2, and vertical 8 with mask 1. The background call keeps the 0.6 alpha color and the theme's `shapes.background`. If any mask lands on the wrong padding call, the hint moves, so I will check each nesting level carefully.

Some calls I leave alone. These are the `.anamorphic(...)` combination on the enter and exit transitions in the text block, the `anamorphicFrame` and `anamorphicKernel` specs built from remembered values, `ra0.anamorphicPixel`, and `du7.anamorphicBinder` for the text itself. They are outside this step, and touching them would widen the risk. The file needs imports for `Alignment` and `AnimatedVisibilityKt`. The fade, padding and background helpers probably sit in the app's engine package next to this class, but I still need to check whether they need explicit imports here.

Other screens are getting the same treatment: the image colors content, the box-based transform screen and the styles panel. The alignment casts and the visibility wrapper should look the same everywhere. I should also check that no remaining caller still depends on the old helper names before anyone thinks about deleting them.

A test should pin the behavior. TitleField should fade in when `visible` is true and the text is present, and fade out otherwise. The actions row should follow its remembered visibility state. The text block should animate on whether the text is non-null. Skipping should still work when the modifier argument is unchanged. The hint should sit bottom-center with 160 of bottom padding, 16 horizontal, 8 vertical, and the translucent rounded background. A screenshot or semantics-bounds check of the hint's position would catch a misplaced padding mask.